The pen-size preview code in the paint screen casts the result of `PenEngine.findRealWidth` to `int` in two places, though the value is already usable as an `int`. The redundant casts clutter the code and draw IDE warnings. They should go, with the preview circle's size left exactly as it is.

In both places where the preview is shown (status 0 or 1), the code computes `s` from `PenEngine.findRealWidth` with `size / 100.0f` and an explicit `(int)` cast. In the first place the argument is the head `type`; in the second it is `cursor`. The second block passes `s` straight into `RelativeLayout.LayoutParams` for `circleView`. The first block adjusts `s` per head type, according to its comment. Because no other file is being touched, `findRealWidth` probably already returns `int`, which makes the cast a no-op. I'll confirm the signature first. If it returned `float` or `long`, dropping the cast would not compile, and silently changing the engine's return type is out of scope.

I'm only removing the casts, not adding a rounding step or a helper. Any extra arithmetic would risk changing the diameter. No other call sites need changes for this. A test, or simply a build plus a manual check, should confirm that the preview circle diameter for a given head type and size is the same as before in both paths.